When I step back to view the last turn of my ship while it sits in a star system, the status bar says "Viewing last turn". But the fleet filter comes up without the race categories that the ships in that turn belong to. The filter should offer All, Combat and Constructs there, as it does for the current turn, so the history view can be filtered.

The history store builds a race-turn copy for each entry and adds every ship to the copy's order with addItem(ship, false), including the ship that created the entry. Because addItem is called that way, the copy becomes the listener for those ships. Nothing then recomputes the copy's messages or categories, so a last-turn view reads categories that were never filled in. I will call updateMessages(true) on the copy's order right after adding each ship, in the store where the copy is made. The alternative is to recompute the categories in the window whenever it switches to the last-turn view, but that would leave every other reader of the stored copy stale.

The GUI test needs real history. It formats a starting report and loads it, selects my own ship and issues orders at its home hex. It then builds orders text and formats it into a second report, loads that, and builds and formats fresh orders text into a third report, which it loads in turn. Then it refreshes the view with the last-turn flag set and clears the selection. It must pin down both the "Viewing last turn" status text and the exact filter items All, Combat and Constructs.